When a user submits a search from the keyboard, the "direct_search" analytics event sends the wrong value as "key_word". It should be the text the user actually typed in the search bar. Otherwise the keyword-submission analytics are wrong.

In the editor action handler, on a keyboard search I set SearchManager's keyword from activity.mSearchBar.getInputedText() and switch to the result list page. The beacon report, though, uses activity.keyword. That field is probably a separate piece of state, perhaps one passed in when the activity started or left over from an earlier search. It is not the text just submitted, so the reported "key_word" can be stale or empty and disagree with the search actually run.

The simplest fix is to report the same value that is passed to SearchManager, which is mSearchBar.getInputedText(). I don't want to add writes to activity.keyword here, because other code may rely on it and I haven't checked that. Another option is reading the keyword back from SearchManager. I'd need to check what it returns, so I'll use the input text directly. I'll still look over other call sites that report activity.keyword to see whether they have the same mismatch.

A test should submit a search through the editor action and check that the "direct_search" event's key_word equals the typed text, including after an earlier search with different text.